When a client is created with a photo attached in the multipart `img` field, the photo is thrown away. The client is saved with no photo path, so nothing can be fetched back from the media endpoint. Creating a client should store the uploaded image and record its path, and that image should then be downloadable with its exact bytes. An image whose file name has no extension should be turned away with a clear 400 error instead of failing in some unclear way. The client tests should cover both cases.

Today the client-creation path in ServicioClientesImpl hard-codes `rutaFotoCliente(null)` when it builds the entity, so any `img` part is ignored. The same codebase already stores uploaded media through `fileProcessor.uploadSingleMediaToFileSystem`, and I want to reuse it. I'll call it only when `getImg()` is non-null and not empty; otherwise the path stays null, so creating a client without a photo works as before.

The media upload takes the extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and the substring call throws, which surfaces as an unclear error. In the media method I'll check for a dot first and throw `MediaErrorTypeException("El archivo no tiene extensión")`. I still need to confirm that this exception maps to a 400 with that message in the `message` field. PDFs are different: a PDF is still usable without an extension, so the PDF upload method should keep working and just use an empty extension rather than reject the file.

In ClientesTests I'll add a test that creates a client with a photo. It looks up the client by document number through the list, reads `$.rutaFotoCliente`, fetches `/media/` plus that path, and checks that the bytes match the upload exactly. The same test then posts a second client whose file is named `foto`, with no extension, and expects a 400 with that exact message. That needs the `content` matcher and `MockMultipartFile` imports. The related tests in other test classes should pin down that PDFs without an extension are still accepted.